The hand-written binding classes such as ConfigViewBinding, and its siblings for the passcode, pin entry, chip, settings and list-item layouts, give callers no static way to inflate their layout and get a binding back. Custom views and adapters need that, so each binding should offer the standard generated-style inflate entry point for its own layout.

ConfigViewBinding is an abstract ViewDataBinding. It only declares its view fields and abstract setters like setBottomText and setHidden. Nothing creates an instance from a LayoutInflater. Callers in the widget code probably expect the usual inflate(inflater, root, attachToRoot) signature that data binding normally generates. The same gap exists in every binding in this package, so I am adding the method to all of them, each pointing at its own layout resource.

I am going through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), the way generated code does. I am not adding an inflater that calls constructors by hand. That keeps the mapping from layout to concrete binding inside the data binding machinery. It also makes the class works with whatever mapper the project registers. The layout is R.layout.config_view from ftel.cmr.camera.R, so I have to add that import along with LayoutInflater, ViewGroup and DataBindingUtil. I still need to confirm the layout is a data-binding layout and that a mapper entry exists for it, or the call fails at runtime. A test should inflate config_view with attachToRoot both true and false and check it gets a non-null ConfigViewBinding whose root matches.